Several things go wrong on the login screen. Turning off "remember me" never actually clears the saved credentials. A Google sign-in failure passes silently with no message. Cancelling the Facebook dialog leaves the progress spinner spinning. The keyboard is toggled rather than reliably hidden on click. After a social token exchange, the screen reports success even when no token came back. Each case should leave the user with accurate feedback and a correct state.

In the remember-me branch, the else path calls editor.clear() but never commits it, so the preferences stay on disk. Only the true branch calls apply(). In the Google result handler, the ApiException catch only touches e.statusCode and drops it. I'll show a snackbar from a new string resource, error_social_login_google, which still has to be added to the strings file. Facebook's onCancel is empty, yet a progress dialog was probably shown before the login flow started. Calling Util.dismissProgress() there matches what the success and error paths presumably already do. That is worth checking.

The keyboard code uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That can show the keyboard if it is hidden, and it is deprecated. hideSoftInputFromWindow with the fragment view's windowToken only ever hides it. If view is null, the token is null and the call is a no-op, which is acceptable here. The social-login token block calls handleSocialLoginResult(true, ...) after the if, whatever the condition says. I'll move the true call inside the success branch and report false otherwise, so a missing token is no longer treated as logged in. Tests should check that unchecking remember-me empties the prefs and that a failed token exchange yields a false result. They should also check that a Facebook cancel dismisses progress and that a Google ApiException produces the snackbar.